The click handler in the complaint list uses terse lambda parameter names (av, v, p). Two of them are never used and the third is a cryptic single letter. Readers have to decode what each one means. The handler should read clearly, with no behaviour change: tapping an item still opens that complaint's detail.

Right now the item click listener on the adapter takes three parameters named av, v and p. Only p is read, as the index into complaints that gets passed to ComplaintDetailActivity.open. The comment above the listener also refers to "p". The names say nothing, and av and v look as if they matter when they don't. The better option is Kotlin's underscore for the two unused parameters and a descriptive name, position, for the index. That marks the ignored arguments explicitly and is more idiomatic than just lengthening all three names.

The comment has to change with the code so it names position rather than p. Its point still holds: the index lines up because the adapter shows the same list in the same order. This is a rename only, so runtime behaviour stays the same. A quick check that tapping an item still opens the matching detail screen is enough.